Call sites of DensityUtils.dp2px across the app cast its result to int even though an integer pixel value is what they need. These casts add clutter and probably draw redundant-cast warnings. Callers should use the converted size directly, with every layout size unchanged.

In StockNameAdapter, the name row's height is set to `(int) DensityUtils.dp2px(context, 40)` so that each name stays level with StockDataAdapter's 40dp cells. The same cast appears wherever dp2px is used: paddings, divider heights, popup widths, dropdown offsets and list row heights. I'm treating dp2px as returning int, or as being made to return int alongside this work. In that case the cast does nothing, and removing it changes no behaviour. If dp2px still returned a float, these plain int assignments would not compile, so the compiler will tell me at once whether that assumption holds.

Every caller has to change together. That includes expressions such as `screenWidth - dp2px(...)` and `cursorOffset * 2 + dp2px(...)`, where the int type now carries through the arithmetic. A similar redundant `(byte)` cast on `stockInfo.market` in QQBDFragment goes too, since market probably already has the right type. I'd check that the project builds cleanly and that the name-row height still equals the StockDataAdapter cell height.